The drag-end vibration in the split-PDF drag listener relies on a shared vibration-effects helper that other code is moving away from. The listener should define its own short one-shot haptic on API 26 and above. Feedback on older releases should be unchanged.

When a drag in SplitDragListener finishes, it sets dragging.value to false and vibrates. On SDK 26 and above it passes VibrationEffects.touchEffect() from the effects package to the vibrator. Below that it calls vibrate(50L), because VibrationEffect does not exist there. The problem is the dependency on that helper: the listener cannot stand on its own while it needs the effects package, and the other changes probably remove or reshape it.

I will build the effect directly with VibrationEffect.createOneShot(20L, VibrationEffect.DEFAULT_AMPLITUDE), import android.os.VibrationEffect, and drop the effects.VibrationEffects import. The 20 ms duration is my choice. I am not copying touchEffect(), so its exact duration and amplitude still need a look before I call the feel unchanged. The SDK_INT >= 26 guard and the 50 ms fallback stay as they are. Any remaining callers of VibrationEffects elsewhere still need checking. A test should confirm that on API 26+ the vibrator gets a one-shot effect and that below 26 it gets a 50 ms vibrate.